When a master-list download returns a reply that cannot be parsed, the presenter still calls the listener's onDownloadSuccess, passing a null list. This reports a broken reply as a success, and it leaves every listener to guard against a null payload that looks like a normal result. The wanted behaviour is that a reply failing to parse is only printed or logged and produces no callback to the listener. The auction case, where a missing LIST array abandons the response, should behave the same way. The SetOfferPrice presenter is being brought into line with this in the same effort.

Right now gotSuccessResponse dispatches on the request code. Each parsing branch is wrapped in a try/catch, and every catch prints or logs the exception and then calls mAssignRequestListIn.onDownloadSuccess(request, null) before it breaks or returns. So a parse failure and a real success reach the listener through the same method, told apart only by a null list. The auction branch works the same way. It reads LIST with getJSONArray, so a missing array throws, no auction rows are written, and the listener gets that null list. The method's Javadoc describes this deliberately, as keeping the sync chain moving.

I want a parse failure to end quietly in the catch block, with the stack trace or the existing logE message, and no listener call. The other option is to route failures through a separate error callback. That would need a new method on the listener interface, and the other presenter is also going to drop failures in an empty catch with no callback instead. So I remove the null-success calls from all five catch blocks and keep their existing break or return, so control flow is otherwise unchanged. Codes without a case, such as 1001 and 1002, are already ignored and stay that way. I also rewrite the Javadoc and the comment above the LIST read so they no longer promise a null-list callback.

The main consequence needs a look. The dashboard's autoRefreshDownloadMasters chain advances from onDownloadSuccess, so after this a malformed reply for one ID probably stops the chain at that step instead of skipping ahead. I need to check how the dashboard handles a chain that never completes, for example any progress dialog it leaves open.

A test should cover three cases:
- A malformed body for each handled code does not invoke the listener at all.
- An auction reply missing LIST writes no rows and makes no callback.
- A well-formed reply still calls onDownloadSuccess with a non-null list.